When the sub-service list is filtered by search, tapping a result opens or confirms the wrong sub-service. The positions of the filtered list do not line up with the full list. Tapping a search result should act on the entry the user actually tapped, including its verification prompt.

Right now callIntent takes the tapped position and uses it directly as an index into mSubCategoryList. It reads getDocumentStatus and getSubCategoryName from that index and passes the index on to serviceAlert. The position comes from the row the user tapped, though, and when a search is active the adapter shows a filtered set in adapterSubService.mData. Index 0 of the result is then usually not index 0 of the full list, so the wrong item is checked and opened.

The least invasive fix is to translate the position once at the top of callIntent. I look up adapterSubService.mData.get(position) and take its indexOf in mSubCategoryList. Everything below, including serviceAlert and probably the confirmed path that calls back with isclicked true, keeps working in full-list indices. The confirmed path worries me, because it calls callIntent again with the already-translated index. Then mData.get on a full-list index could map to the wrong row or run out of bounds. I need to check what serviceAlert passes back.

indexOf relies on the entries being the same objects or having equals. If it returns -1, the get throws.

A test should filter the list, tap a non-first result and assert that the opened sub-service matches it, both with and without search.